The view holders in OrderListAdapter, and many other activities and adapters in the app, still write an explicit cast in front of every view lookup, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, and they clutter the constructors. The lookups should read without the casts, with the field or local type alone deciding the view type. Behaviour must stay exactly the same. This is a readability and warning cleanup across the codebase, so real warnings stand out and the holder code is easier to scan.

In OrderListAdapter there are three view holders: CourseOrderViewHolder, ClassOrderViewHolder and QuestionBankOrderViewHolder. Each constructor calls super(view) and then fills about eight fields from view.findViewById. Every call has a hand-written cast in front of it: (TextView) for the order number, state, title and price fields and the detail fields, (ImageView) for thumbnail_iv, and (LinearLayout) for the item layout fields. These casts made sense when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and takes its return type from the assignment target. That would make the casts redundant and explain why the IDE marks them.

The fix is to drop the casts and keep everything else. Each field already has a declared type. Java infers the generic type argument from the left-hand side, so the same cast still happens at runtime and a wrong type still fails with a ClassCastException at the same call. I don't change the IDs or the field names. I also don't move to view binding or a butterknife-style approach, even though this much repeated lookup code invites it. That would touch layouts, build config and every caller, which is far beyond a cleanup.

One detail stands out while I'm in QuestionBankOrderViewHolder. industry_type_tv is looked up with R.id.training_time_tv, not an id named after the industry type. It might be intentional, because the question-bank layout may reuse that id, or it might be a slip. Either way this is a mechanical cleanup, so I leave the id exactly as it is. Whether it is correct is worth checking against the layout file on its own. The cleanup must not quietly change which view the field points to.

This is not limited to one file. The same redundant-cast pattern shows up in other places. It is in CourseDetailsGYK's dialog setup and in C365_ExamActivity's answer card and option views, where holder.getView is cast too. It is also in ViewPagerNewAdapter, NewCoursesDetailsAdapter, DialogCourseDetailsFACEActivity, TestModelPraticeNewActivity and SpecialityInfoActivity. I apply the same treatment there. For holder.getView, dropping the cast only compiles if that helper is generic too, so I still need to confirm that in BaseRecyclerHolder. If a call site assigns into a plain View or passes the result straight to a method, inference has nothing to go on. There I keep or adjust the cast rather than let the inferred type become View.

There is one kind of edge case to watch. Removing a cast is only neutral when the target type matches what the cast said. If a field were declared as a supertype while the cast named a subtype, removing the cast would drop the runtime subtype check and could hide an intent. In the holders here the field types line up with the old casts, so the conversion is one-to-one. In each other file I check that the declared type equals the old cast before removing it.

No new behaviour needs a test. What matters is that the project compiles cleanly and the screens still bind. A simple smoke check is to open the order list with a course, a class and a question-bank order, and see that each row fills its number, state, thumbnail, title, detail fields and price. Each item layout should also respond to taps. The same check applies to the dialogs and exam screens touched elsewhere.